The feature data sources still run on the backported j$ time and stream classes. They route every collection stream through the Collection$$Dispatch helpers instead of using the standard java.time and java.util.stream APIs. The code should work with plain JDK types and call stream() directly. It should read like ordinary Java and not depend on the backport library.

Right now SleepDurationDataSource imports LocalDate, ZoneId, ChronoLocalDate and Collectors from the j$ packages. In fetchRangeData it calls Collection$$Dispatch.stream twice. The first call streams the DAO's getAll() result and groups sessions by day with SleepDayGroupFunction. The second streams the grouped map's entry set into toMap, using SleepDayKeyFunction and a SleepDurationByDayMapper that holds the whole map so each day can read the previous day. The dispatch helper adds nothing over calling stream() on the Collection.

I'm switching the imports to java.time and java.util.stream. I'm dropping the Collection$$Dispatch import and calling .stream() on the receivers directly. The grouping, the key and value functions, and the raw Map casts all stay as they are, so the result is unchanged: only days with at least one segment appear. The sibling data sources need the same treatment, and so do any function classes typed against j$ interfaces such as j$.util.function.Function. Those probably need a look so the types still line up. A test should confirm that fetchRangeData still yields one entry per day that has sessions, with durations that take the previous day into account.